The fields that remember which wallpaper a user tapped carry misleading names in several screens. In the category grid, a field called `position` actually holds the item's vip flag and `categoryType` holds the image file name. The latest, favorites and suggestion screens use other wrong names for the same three values. Comments have to apologise for this, and it is easy to mistake the lock flag for a list index. These fields should have accurate names, used the same way on every screen, with no change in behaviour.

In the category listener, tapping a row copies three values from the `WallpaperItem` in `AppState.categoryItems` onto the activity: `vip` into `position`, `path` into `categoryName`, and `image` into `categoryType`. The lock check compares `position` with 1, and the `containsPair` lookup and the `FavoriteEntry` recorded after a reward both use `categoryType`. Nothing here is a list position or a category type. The sibling screens repeat the problem under other names: `lastPosition`/`selectedTitle`/`selectedUrl`, `pageIndex`/`imagePath`/`imageName`, and `selectedPosition`/`savedTitle`/`savedUrl`. One existing comment even has to warn that `lastPosition` is not a position.

I'm renaming rather than adding more comments, and I'm using one vocabulary everywhere: `lockType` for the vip flag and `itemImage` for the file name. The other screens also get `itemPath` for the path. In `Activity_CategoryItem` I leave `categoryName` as it is, since it still holds the item's path. The declarations change from `position` to `lockType` and from `categoryType` to `itemImage`. Every reader in this listener follows: the assignment, the `containsPair` call, the `!= 1` test and the reward-path `FavoriteEntry`. The `position` parameter passed to `openItem` is a real index and stays as it is. The other listeners, fragments and activities (latest, favorites, suggestions, home) need the same treatment. Any remaining references elsewhere still need a search, because a leftover reference to an old public field would not compile.

This is a pure rename, so behaviour must not move. A test should check that a row with lock type 1 and no stored pair still prompts for the reward. It should also check that other rows still open directly or after the item ad, depending on `skipItemAd`. Finally, it should check that with `rememberUnlocked` set, the recorded entry pairs the path with the image name.